Icon path-building code builds relative line segments with a project-local RelativeLineTo type (imported from several different packages under different names) instead of the standard PathNode.RelativeLineTo. Icon paths should use the standard node consistently, so that shapes come from one representation.

In IconFactory, the path for nodes3 starts with a PathNode.MoveTo at the origin. The next step is a relative line of (21, 0), built with app.graphics.vector.RelativeLineTo. After that, PathFactory.addDiagonal appends the (0, 15) step and the close. Every other node in that list is already a PathNode, so this one local type is the odd one out. The same pattern shows up across many icon classes, under names like vector.RelativeLineTo, VectorNodes.RelativeLineTo and LineBy.

My plan is to build the node as PathNode.RelativeLineTo with the same (21, 0) arguments and then drop the now-unused import. I am not adding a wrapper, because PathNode already provides the relative line. The other imports, such as HorizontalLineTo and VerticalLineTo, stay in place for now, since this task only covers the relative line. I still need to check whether anything else uses the local RelativeLineTo class before it can be deleted. A test should render or inspect nodes3 and confirm it produces the same triangle geometry as before.